The member injectors for our fragments fill fields with vague or misleading names: `service`, `connectivity` and `monitor`, plus a `clock` the fragments no longer need. Each injector should fill fields whose names match what they hold, and stop injecting the clock.

Right now this injector sets `preferences` and then sets `service` from `AppModule.provideService()`. It sets `connectivity` from `component.connectivityProvider` and `monitor` from `component.monitorProvider`. It also sets `clock` from `component.clockProvider`, then `dataRepository` and `callHelper`. The names don't say what the fragments do with these values. The fields are probably declared on a shared fragment base class, because every fragment injector except `FavoritesInjector` repeats the same four assignments. So the fix belongs in that field declaration, and every injector has to follow in the same step, or the build breaks.

I'll keep each value coming from the same source and only change the field it lands in. `provideService()` now goes into `sipCommand`, the connectivity provider into `callService`, and the monitor provider into `accountManager`. The provider names stay as they are, even though they no longer match the fields. Renaming the providers would spread into the component, so I'm leaving that for now. The `clock` assignment goes away, and I still need to check that no fragment reads `clock`. A test should confirm that each renamed field gets its instance from the same provider as before, and that `clockProvider` is no longer read during injection.